In the catalog's group list, recycled group rows misbehave as you scroll. A group without a "more" link can still show the previous row's "more" button, and tapping it navigates to the wrong place. The spacing between navigation items also keeps growing. Each row should show only its own state.

The group adapter's bind code shows the publications "more" button and sets a click listener that navigates with `R.id.action_navigation_catalog_self`. That happens only inside the branch for groups that have a link. There is no else branch, so when a view holder is reused for a group without that link, the button keeps the visibility and listener from its last bind. The navigation `recyclerView` has the same kind of problem. Every bind calls `addItemDecoration` with a new `VerticalSpaceItemDecoration(10)`, and decorations pile up on a reused holder, so the gaps get larger each time.

For the button, I'll add an else branch that sets it to `View.GONE` and clears the listener with `setOnClickListener(null)`, so every bind path resets it fully. For the decoration, I could remove the existing ones before adding a new one. Since the spacing value never changes, adding one only when `itemDecorationCount == 0` is simpler. A test should bind one holder with a linked group, then rebind it with an unlinked group, and check that the button is gone and has no listener. It should also check that the decoration count stays at one after repeated binds.